The date helper `createDate` and the dialog helper `addDialogFragment` now live under new packages, so the travelers-dates fragment no longer compiles against the old `dates` and `ui` imports. It needs to point at the new locations so the insurance module builds again.

The travelers-dates fragment imports `createDate` from the `dates` package and `addDialogFragment` from `ui`. Those helpers now live in `app.dates` and `app.ui.util2`, and other insurance screens and view models are being moved to the same paths, so the old imports probably no longer resolve. I only update the two import lines. `formatIsoDate` still comes from `dates` and `bindTriggerField` from `ui`. I leave those alone unless they have moved too, which I'll check against the current packages, since the sibling checkout fragment now takes `formatDate` from `app.dates`.

I'm not adding typealiases or forwarding functions in the old packages. That would keep two paths to the same helper alive, and the other screens already use direct imports. Because only the imports change, behaviour should stay the same. The real check is that the module compiles with no unresolved or ambiguous references. Ideally the existing date-picker and traveler flows still pass their tests.